The location reported by locationGetInfo is off by a small amount. The GCJ-02 to BD-09 conversion in transformCoordinate does not match the standard formula, so Baidu-map coordinates drift slightly. The result should match the usual conversion to about five decimal places.

transformCoordinate takes longitude and latitude as x and y, computes the radius z and the angle theta, and adds small sine and cosine corrections. It then shifts the longitude by 0.0065 and computes latitude in the same way. The correction terms are the problem. The code feeds y·π and x·π into sin and cos. The standard conversion scales the argument by 3000/180, the "x_pi" constant, so the perturbation follows the wrong frequency. The output lands near the correct point but not on it. That is why the existing test only checks to within 0.001.

I'll multiply the arguments by π·3000/180 and leave the 0.00002 and 0.000003 amplitudes and the 0.0065 offset as they are. Writing π·3000/180 inline keeps the formula easy to compare with the published one. The test should tighten to about 1e-5 against the expected converted latitude and longitude, because that tolerance actually exercises the correction terms.